The transform's child-handler fields are named in ways that no longer match the record types they create. For example, nonZeroEntryKind, zeroEntryKind and entryKind are used here, and ruleD, ruleE and childHandler173 are used elsewhere. The same is true of the detection helpers DataEntryCheck and EmptyEntryCheck. This parser should refer to the consistently named transform fields and record classes, so readers can tell which record each frame builds.

Today the parser's state machine does two things. It calls detectKind, which asks DataEntryCheck.hasNonZeroByte and then EmptyEntryCheck.checkFirstByteZero, returning 7 or 8. It then begins frame 146 with context.transform.nonZeroEntryKind or zeroEntryKind, and the loop begins frame 145 with entryKind. These names describe a check, not the record type produced. Elsewhere in the project the transform fields are being renamed after their record classes, such as byteArrayRecord2, packedTimestamp and word8Entry11. So I update this parser to byteShortRecord2, byteShortRecord3 and byteRecord2. I also move the static checks onto ByteShortRecord2 and ByteShortRecord3, so each detection sits with the record it selects.

This is a pure rename. The ids 146 and 145, the state numbers, the detection order and the setPosition arithmetic stay exactly as they are. The transform class must declare the new fields, and the two check methods must exist on the new classes with unchanged behaviour. Any other callers of the old names probably need updating too. A test should show that a stream with a non-zero byte still reaches state 7 and a leading zero reaches state 8. It should also check that the frames begin with the same ids as before.